Choosing a sort option in the takeaway special list's sort dropdown does not reliably change the order of results. The sort field sent with the request should match the option the user picked, so each of the five options gives its intended ordering.

In the sort list's onItemClick handler, filedOrder is taken from in.getNum() on the tapped NearlyDataEntity. But initPaixu only fills IsGoods on these entries, with values 1 to 5. So filedOrder depends on how getNum relates to IsGoods, and probably comes back as an unset default instead of the chosen sort code. The value that actually identifies the option is IsGoods, so the simplest fix is to read in.getIsGoods(). I prefer that to also populating Num in initPaixu, which would give the entity two fields carrying the same meaning. I need to check that getIsGoods returns a type that can be assigned to filedOrder.

The other files in this change probably touch the entity or initPaixu, so I'll check they stay consistent with this. The handler still does not reset pageIndex, so a new sort starts from the current page number. I'll note that in the comment rather than fix it here. A test should tap each of the five options and check that filedOrder equals that entry's IsGoods value and that Tvnearly shows its name.